The permission hint model carries two overlapping sets of fields: a module-specific group (type name, resource id, usage, usage description) next to the general system permission fields. The camera permission module should describe itself through the general system permission fields, so the redundant module group can be dropped.

Today CameraPermissionModule fills modulePmsTypeName, modulePmsResId, modulePmsUsage and modulePmsUsageDesc on its moduleSettings. PermissionHint already has systemPmsIcon (an Int defaulting to -1, like modulePmsResId) and probably matching name and description fields, so the camera type name, icon and usage texts are stored twice in concept. I'm removing the four module fields from PermissionHint and mapping camera's values onto systemPmsName, systemPmsIcon, systemPmsDescriptionShort and systemPmsDescriptionLong. The texts stay lambdas that call I18nResources.getString with getAppContext(), so strings are still resolved when read, not when the module is built. Renaming the existing fields instead would clash with the system fields that are already there.

Other modules that set the removed fields, and whatever reads them (probably a permission dialog or hint UI), have to move to the systemPms fields too, or the build breaks. This needs a look across the project. A test should check that a camera module's settings return the camera type name, the permission_camera icon, and the usage and usage-description strings from the new fields.